The voice module still sends its user-facing toasts through the old ToastUtils2 helper in com.syritec.general.utils. This covers the password prompts, the wrong-password and server error messages, and the "your room is open, you can't join others" notice, in VoiceRoomJoiner and the other voice-room classes. Every toast in the module should go through the standard ToastUtils helper, so messages look and behave the same across the app and the older helper can eventually be retired.

VoiceRoomJoiner imports ToastUtils2 and calls ToastUtils2.showToastShort in four places. The first is when VoiceRoomManager.roomMode == 1 and the user tries to join another room. The second is the 190004 wrong-password branch, which then reopens showPasswordDialog. The third is the catch-all else branch for other error codes. The fourth is the password dialog's confirm handler when the input is empty or shorter than 4. The Java counterparts (VoiceRoomManager, VoiceTabItemVM, VoiceRoomVM) use ToastUtils2.show and ToastUtils2.showToast in the matching places. Nothing is functionally broken. The module is simply tied to a second toast helper.

I want a straight swap of the class reference and its import, keeping each method name: showToastShort in the Kotlin joiner, show and showToast in the Java files. I am not merging everything into one method name, because that would make the migration a behaviour review as well. This only works if ToastUtils exposes the same static methods with compatible signatures. I still need to check that showToastShort accepts the nullable e.message coming from Kotlin. The branch logic, the error codes, the length check of 4, and the string resources all stay exactly as they are.

The same swap has to reach every file in the module that imports ToastUtils2. Afterwards a search for ToastUtils2 should return nothing, and the build is the main check. A test or manual pass should confirm the same toast appears for the roomMode 1 block, for 190004 (with the dialog reopening), for the generic error, and for a short password.